In the search result list adapter, the boolean that decides whether a row's bottom bar is shown is named forBottomWatchedFavorite. The name suggests it only tracks the watched and favorite settings. In fact it is also set by a discount text and by an audit icon. Anyone reading the row setup code is misled about why the bar appears. The flag should carry a name that states what it really controls. Rendering must not change at all.

In setupViewsInViewHolder, the flag starts as false. It becomes true in any of these cases:
- the event has a non-empty rate, and the discount text is shown;
- last-minute icons are enabled and getLmRateInfo is not "0";
- iconlink is non-empty, and the audit icon is shown;
- either favorites or watched is allowed.

After all the checks, a false flag hides holder.bottomBarLayout. The comment at the top of the method already describes this. The name forBottomWatchedFavorite points at only one of the four triggers, which is the confusion I want to remove.

I'll rename it to showBottom, which states the flag's meaning. I also considered splitting it into one flag per reason and OR-ing them together. That would add variables without making anything clearer, because the only consumer is the single visibility check. This fits the other naming cleanups going in alongside it, such as replacing c with items and IvStar with ivStar. Every assignment and the final read must be updated together. No logic, condition or ordering changes.

The flag is a local variable, so nothing outside the method depends on its name. Nothing else needs to change.

Behaviour should stay identical, including one quirk. When the flag is true, this method never sets the bar back to VISIBLE. That probably matters for recycled views, but a rename is not the place to change it, so I'll leave it for a separate look.

A test could check two things. The bar should be GONE when there is no discount, no audit icon, and favorites and watched are both disabled. It should not be hidden when any single one of those conditions holds.